The abstract base class that every ad request extends is called AdRequest2, which reads like a leftover duplicate rather than the main type. Anyone writing a new request has to extend this awkwardly numbered class, and the request manager's signatures and stored-request map all carry the suffix. I want the base class to be named AdRequest, with the manager and all existing subclasses (Java and Kotlin) using that name. Behaviour must stay exactly the same: storing, retrying, polling, cancelling and validity checks should work as they do now.

Today the request manager works entirely in terms of AdRequest2. The static requests map is a Map<UUID, AdRequest2<?>> guarded by lock. execute, executeAsync, createRequestPair, executeDelayed, storeRequest, rejectIfInvalid and isValid all take an AdRequest2<T>. cancelAll and pollPendingRequests iterate entries typed with AdRequest2<?>. handleResponse and handleDelayedResponse take a raw AdRequest2. None of this logic has a problem. The issue is only the name. The base class is the central abstraction for ad requests, and the trailing 2 suggests it is a second or temporary copy, which confuses anyone extending it.

The fix is a straight rename of the abstract class and its constructor to AdRequest, followed by updating every reference. In the manager that means the map's value type, the local copy map in pollPendingRequests, the entry types in both loops, the local variable in the removal-by-UUID path, and every method parameter. I will keep the two response handlers on raw types exactly as they are now. Tightening them to generics would be a separate change and could ripple into the callbacks.

One alternative would be to keep AdRequest2 and add an AdRequest subclass or alias over it. Java has no type alias, and an extra subclass would split the hierarchy. Code would then have to choose between two base types, while the manager's map and signatures would still name the old one. A clean rename avoids that, and the call sites are all internal, so there is no strong reason to keep a compatibility shim. Before reusing the name, I still need to check that nothing else in the project already declares a type called AdRequest, because that would cause an import clash.

Everything else that extends the base class has to follow. That includes ReportRequest2, EventReportRequest, DebugConfigRequest, and the Kotlin RemoteConfigRequest, which passes adContext ?: AdContext(false) to the super constructor. ReportRequest2 keeps its own name. Renaming subclasses is out of scope here, even though its suffix is similar. Because the base class file is moving, imports in other files probably need updating too. I will rely on the compiler to find any remaining AdRequest2 references instead of trusting a text search, since Kotlin and Java files both refer to it.

The behaviour must not drift. rejectIfInvalid still stores the request when initialized is false. isValid still returns true while AdSdkManager's init is in progress, and otherwise defers to isReusable. handleResponse still increments attempts and stores the request on a null response. The poller still copies the map under the lock before iterating. When logging is enabled, it still schedules retryable, valid requests with delays starting at 500 ms and growing by 250 ms. The class comment on the base says canRetry allows attempts 0, 1 and 2, and the rename leaves that untouched.

For tests, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test should pin down that a request executed before initialization lands in the requests map and counts as rejected. It should also cover that cancelAll calls detach on every stored request, and that a null response increments attempts and stores the request. For the poller, three stored retryable requests should be scheduled at 500, 750 and 1000 ms when logging is enabled. Existing subclass tests should keep passing with only their import or type name adjusted.